In the community upload screen, the picture-source dialog, the end of publishing and the "publishing" notice have no working handlers behind them. Choosing the camera or the gallery should start that source. Cancel and OK should close their dialogs. Once every picture is uploaded, the screen should hide the "uploading more" area, re-enable the release button, open the user's own publishes and close itself. Without this, users cannot attach pictures or finish a post.

CommunityUploadActivity already has initEnvironment for the camera, registerActivity for the gallery, uploadMoreLayout and btnRelease. What it lacks are the objects that connect its dialogs and upload flow to them. Its dialog and upload code probably expects handlers built with the activity as the only argument, so I will supply them in that shape. I will use private static nested classes that hold the activity, the same pattern sibling screens use. CommunityMyUserinfoActivity gets the identical pair of image-source listeners, and its source listener also sends index 0 to initEnvironment and everything else to registerActivity. Because of this listener's else branch, any choice other than 0 opens the gallery.

The two dismiss-only listeners take the activity but do not use it. That keeps every constructor the same for the callers. The completion step is a Thread whose run only posts to the UI thread. There it hides uploadMoreLayout, re-enables btnRelease, starts CommunityMyPublishActivity with "userId" taken from UserSession.userId, and finishes the activity. The nested classes can reach the private members directly. I still need to check that DialogInterface, Intent, View and UserSession are imported in this file, and that each call site passes `this`.

A test should check three things. Picking 0 calls initEnvironment and picking 1 calls registerActivity. Cancel and OK only dismiss their dialogs. After the completion thread runs, btnRelease is enabled, the layout is gone, the publishes screen starts with the right userId, and the upload activity finishes.